Every request-building call in the promotion screens and remote classes passes a trailing empty boolean array to the HTTP parameter put method. It does nothing useful, clutters every line, and makes readers wonder whether replace-or-append behaviour is being chosen on purpose. I want these calls to use the plain key/value form across the discount, buy-limit, goods, promotion-rule and manjian code. Every request must send exactly the same fields and values as today, including the signed promotion submissions, where the body and the signature map have to stay in step.

In `submitPromotion` and the params-building method of this activity, each `HttpParams.put` call ends with `new boolean[0]`. The first method puts string values such as "0", "2" and `memberLevel + ""`. The second puts ints such as 0, 2, `memberLevel` and `promotion.getId()`, then adds `rule_json` after filling `commitRules`. The other remote and activity classes do the same, sometimes written as `new boolean[]{}`. That trailing argument is the varargs `isReplace` flag, and an empty array carries no flag at all.

Calling a varargs method with no trailing argument makes Java build an empty array anyway. Dropping `new boolean[0]` therefore hands the method exactly what it gets now. The replace-or-append decision stays with whatever default `HttpParams` applies to an empty flag array, so I don't need to know that default to be confident nothing moves. The only thing left is cutting the noise.

I considered passing an explicit `true` instead, to make replacement visible. I am dropping that idea. It would tie the code to my reading of the library's default, and if that reading were wrong it would change behaviour. That is a separate decision from this cleanup. Deleting the argument is the one form that is guaranteed equivalent.

There is one risk: overload resolution. Java picks non-varargs overloads before varargs ones. If `HttpParams` has a two-argument `put` whose parameter types fit a `String`/`String` or `String`/`int` call, removing the array would silently switch the call to it. I still need to check the library's overloads for that. The ones I expect take a `File`, a list or a map, and none of the calls here pass those. Int values such as `memberLevel`, `storeId` fallbacks and `promotion.getId()` need the same check against the int varargs overload.

Duplicate keys are the edge case I care most about. In the buy-limit screen, `member_level` is put as "0" and then again with the real level, and a comment relies on the later value surviving in the request. Since the flag array is unchanged, whatever replace-or-append handling happens today still happens. The same holds for conditional keys such as `good_ids`, `store_id` and `promotion_id`, which is put only when `state == 0`. The signed flows build the body and the signing map separately, and neither map's contents change, so the timestamp-seconds signature should still match. I apply the edit mechanically across every file that uses the pattern. That includes the gateway remotes that send `brandtoken`, the api-host ones that send `userid`/`token`/`brandid`, and `ManjianApi`, so no file keeps a mix of styles.

A test should build the params for both tabs, both radio states, `storeId` null and non-null, and `state` 0 and non-zero. It should then assert the resulting parameter map key by key against the expected values, including the single `member_level` entry in the buy-limit body. Compiling against the library alone does not confirm that every call still binds to a varargs `put` and not some other overload.